The data-binding base class for the community article draft list item no longer lines up with its layout. It exposes title, author and time text views that the draft row does not seem to have. It has no handle on the community name, the action label or the delete icon that callers need. Its bound variable is called "draft", while the layout and callers probably expect "article". It also offers no way to inflate the row directly. Callers need fields and a setter named after the real views and variable, plus the usual inflate entry points, so the draft list can build and bind its rows.

Right now CommunityArticleDraftItemBinding holds a protected mDraft and an abstract setDraft. Its constructor takes titleTv, authorTv, timeTv and rootLayout, in that order, and assigns them after the super call. Apart from bind(View), which I'm not changing, it has no static factory. The abstract class is meant to describe community_article_draft_item, but its field names look like another item's: a title, author and time row. It has nothing for a delete affordance.

The cause is a simple mismatch between this base class and the layout ids and variable. A binding class is only useful if its public fields carry the names of the views in the layout and its setter matches the declared variable. Otherwise the concrete subclass cannot be wired up and callers cannot reach the views. The draft row probably shows a community name, a title, an action label and a delete ImageView inside a ConstraintLayout root. I want the fields to be communityNameText, articleDraftDelete, actionText, titleText and rootLayout, and the variable to become article with setArticle and getArticle.

I'll follow the shape the sibling bindings are moving to: @NonNull public final view fields, a constructor taking (_bindingComponent, _root, _localFieldCount) followed by the views, and the standard inflate overloads. The alternative would be to keep the old names and add aliases on top, as ItemUserCommentHistoryBinding does with vote mirroring voteCheckedTv. But titleTv, authorTv and timeTv don't correspond to anything in this row, so aliasing them would only keep misleading names alive. A clean rename is better. The old comment about fields being assigned after super can go. The ordering is the same as before, and the comment adds nothing.

For inflation I'll add the four overloads that delegate to ViewDataBinding.inflateInternal with R.layout.community_article_draft_item. Two of them take a root and attachToRoot, and two take only the inflater. Each pair has a deprecated variant that takes an explicit component. The non-deprecated ones pass DataBindingUtil.getDefaultComponent(). The root-less versions pass null and false, so the caller attaches the view itself, which is what a RecyclerView holder wants. getArticle returns mArticle and is @Nullable, because nothing is bound until setArticle runs. setArticle stays nullable too, so clearing a recycled row is allowed.

The constructor signature and the abstract method name both change. The concrete subclass therefore needs a look: it must call the new constructor with the views in the new order and override setArticle instead of setDraft. Any adapter or view holder that reads titleTv, authorTv or timeTv, or calls setDraft, must move to the new names. If the layout's variable is still named "draft", it probably needs to become "article" so the binding adapter expressions resolve. The other binding bases are being realigned in the same pass and follow the same conventions.

A test should inflate the row through the plain inflate(LayoutInflater) overload and check that every view field is non-null and has the expected type; in particular, articleDraftDelete should be an ImageView. It should set an ArticleDraftEntity through setArticle, run pending bindings, and confirm that getArticle returns the same instance. It should then set null and confirm getArticle returns null without a crash. It is also worth checking that the root/attachToRoot overload actually attaches when asked, and that rootLayout is the view reachable from the binding's root.